Enemies that are supposed to notice a drop in front of them never do: the "pit ahead" state that AI relies on is never filled in during movement, so walkers cannot tell a ledge from solid ground. Critical hits also do not knock the target down, even though bosses have a state for a queued hit. Both should work: after each movement step an actor should know whether there is floor under its front edge, and a critical hit should queue a knock-down. While here, tuning constants and internal record fields that nothing outside the actor uses should stop being public.

Today move() applies speed and acceleration, calls moveX and moveY against the tiles, clears carrySpeed and stops. Those calls set the ground and wall state, as the doc comment says, but nothing ever writes pitAhead. Any behaviour that reads it to turn back at a ledge sees a value that never changes. Likewise resolveHit works out the critical roll from attacker.stats[6], applies damage and sets blinkTimer to BLINK / 2. On a critical it only shows the "暴击" text. It never sets hitQueued, so BossEnemy probably never enters its queued-hit state from a critical. The fix is to set the missing state where it naturally arises, not to have each AI probe the map for itself.

For the pit test I put the check at the end of move(), after moveX and moveY, so it sees the actor's final position for the frame. I take the body box with getBox(1, boxC) and pick the column just past the front edge: boxC[2] when facing right, boxC[0] - 1 when facing left, shifted by 4 to get a cell. The row is posY >> 12, the feet. Then I ask TileRenderer.map.tileAt for that cell. The floor counts if the cell is solid or is tile 17, which is probably the one-way cell that holds from above. If I left that out, actors on one-way platforms would think every step was a pit. Doing the check inside the existing step means it runs once per frame and costs one tile lookup.

There is one edge case. When move() returns early, because the actor is inactive, moves itself with ignoreTerrain, or has already moved this frame, pitAhead keeps its last value. That seems acceptable for moving platforms and scripted actors, but any AI that reads pitAhead on such actors should not trust it. In resolveHit I set target.hitQueued only inside the critical branch, next to the text, so a normal hit does not knock down. I also fix the doc comment to say a kill gives the player the experience, and I update move()'s comment to list the state it now sets.

Making STAT_COUNT, GRAVITY, MAX_FALL, BLINK, recordId and shell private only holds if no other class reads them. That needs a check across the project before I rely on it. A test should place an actor at a ledge, facing each way, and expect pitAhead to be true. It should expect false over solid ground and over tile 17. It should also check that a forced critical sets hitQueued and a normal hit does not.